When a one-time alarm whose date is already several days past is switched back on in the alarm list, it is moved forward by only one day. That new date can still be in the past, so the alarm never rings. Switching such an alarm on should give it the next real occurrence of its time: today if that time has not yet passed, otherwise tomorrow.

In the check-change handler, when a one-time alarm (NOTICE_REPEAT_ONCE) is turned on, the code joins noticeDay and startTime into a "yyyy-MM-dd HH:mm" string and compares it with now. If now is later, it moves noticeDay forward one day from the stored noticeDay with getNextDayOfDate. That only works when the alarm is at most a day old. An alarm from three days ago lands two days ago and is still stale. The fix should not step forward from the old date in a loop. It should take the date from today. If today's date plus startTime is still after now at minute precision, use today (TimeUtil.getDay()). Otherwise use tomorrow, from getNextDayOfDate on new Date().

Edge cases: the comparison is a strict greater-than, so an alarm set to the current minute counts as passed and goes to tomorrow. This differs from the outer check, which treats a time equal to now as not overdue. A test should create a one-time alarm three days old at "00:00" and closed, click its check in the list, and assert that it is open and its noticeDay is tomorrow. Midnight is always passed today, so tomorrow is the expected answer whatever the time of the run.